Users need to switch the region code and fiscal year they are working in without logging in again. Today nothing on the general data-access layer does this. When a user switches to a region#year pair with no registered data source, later data access in that context probably fails. Switching should update the session and make sure a data source exists for the new pair.

GeneralDAO already gives callers generic JDBC helpers over jdbcTemplate. It has nothing for changing the session's region and year. The session holds the current rg code and default year through SessionUtil. MultiDataSource keeps a map of data sources keyed by region and year, which suggests the key is built as rgCode + "#" + setYear. If the user moves to a pair that has never been registered, the router probably has no entry for it. I'll add a small method here: set SessionUtil's rgcode and default year, fetch the multiDataSource bean, and register a source under that key when isExistsSourceByRgAndYear says none exists. The source comes from mds.getDataSource(rgCode, setYear), which I believe falls back to the default source.

Note that isExistsSourceByRgAndYear takes year first and region second, so the argument order needs care. The method returns 1 unconditionally. A test should switch to an unregistered pair and check that the session values change and that exactly one map entry appears. It should then switch again and confirm that an existing entry is not replaced.